The tile constants in the game configuration are named after the wrong blocks: the one called stone draws dirt, the one called grass draws sand, and so on, and the map-border tile has a cryptic name. Each constant should be named for the tile it shows, so world code and tests read truthfully.

The start test opens the game and checks, by identity with assertSame, that the top-left world cell holds GameConfig.cellSmallB. That is the tile the world generator uses for the border, but the name says nothing about that role. The name is also unclear, and several sibling constants are worse: they name a block other than the one they draw. Renaming is better than adding explanatory comments, because these constants are compared by reference throughout generation, breaking, placing and saving. Every such comparison should read as what it means.

The renames form a chain of swaps: stone becomes dirt, dirt becomes grass, grass becomes sand, sand becomes wood, wood becomes stone. A blind rename one constant at a time would collide, so I do them all at once. Every use then has to move in step: WorldMap's generation code and comments, and the BlockTest, SaveLoadTest and WorldMapTest assertions. Here the start test only needs to expect the border constant. It should still pin down that cell [0][0] is that exact border instance after startup.